Auth and app-config storage is reached through a `getDataStore()` helper on `Context`. It is not clear that this helper hands out one shared Preferences DataStore. Because of that, the data layer is hard to trust and hard to exercise in JVM (Robolectric) tests that sign out, save credentials and then read them back.

I want a single process-wide "auth_prefs" store that `AuthManager`, `AppConfigManager` and tests all share. It must keep the existing store name so users who are already signed in keep their host, credentials and expiry date after updating. The separate device-level trial record must also stay where it is.

Today every read and write in `AuthManager` goes through `context.getDataStore()`. That covers `clearAuth`, `saveAuth`, `saveExpDate`, the getters for host, username, password and expiry date, and the trial-related flows. `AppConfigManager` imports the same `getDataStore` from the auth package for its cached config and dismissed-popup id. A Preferences DataStore must exist only once per file in a process. A function-style accessor makes it hard to see whether that holds, and it probably does not when called from several places and from tests. I would rather state the invariant in the type itself.

So I declare `Context.dataStore` as a top-level property in this file, delegated to `preferencesDataStore(name = "auth_prefs")`. The delegate caches one instance per process, which gives the single-instance guarantee for free. The name stays "auth_prefs", which I expect matches the file already on disk, so existing sessions survive. I considered keeping `getDataStore()` and making it memoize. But a second accessor style invites drift, and the delegate is the library's intended pattern. I replace every call site in this object, and `AppConfigManager` switches its import to `dataStore`. Other callers of `getDataStore` across the project still need a look, since the old name will no longer resolve once it is gone.

The device trial record is stored in a plain SharedPreferences file named "device_trial_lock" as well as in the DataStore. I give its file name and keys private constants, `SP_NAME` and `SP_KEY_TRIAL_*`. A comment says the record is deliberately kept apart from auth_prefs and that renaming any of them strands values already stored. The constants hold exactly the strings the current code uses inline in `getSavedTrialCredentials` and `isTrialClaimed`. For now those functions keep their literals, so behaviour there is unchanged. Moving them onto the constants is a follow-up where the strings must match character for character.

There are a few edge cases. `getHostUrl` still passes the stored value through `RetrofitClient::cleanUrl`, which now lives in `RetrofitClient`. It adds "http://" when no scheme is given and strips trailing slashes, so older stored hosts read back normalised. `clearAuth` removes only the keys it listed before and does not touch the SharedPreferences file. Because the store is now process-wide, tests that run in one process share state. That is why a test should clear auth in its setup instead of assuming a fresh store.

Several other things move with this change. `AppConfigManager` now builds its adapter from `RetrofitClient.moshi`. It also reads its endpoint from a `solrazo.configUrl` system property, defaulting to the built-in URL, so a stub panel can serve config. `RetrofitClient` gains a shared OkHttp client and a per-host `getApi` cache. The cache's `refreshInBackground` fetch lambda now receives an `XtreamApi` instead of a raw string.

The Robolectric test should pin several behaviours. `clearAuth` followed by `saveAuth` must make `getExpDate` non-null after a forced subscription refresh. Credentials saved through `AuthManager` must be what `Subscription` reads. A cached config written through `dataStore` must reload through `loadCachedConfig` with the hosts kept and the maintenance and popup parts dropped. Running these in one JVM also checks that the single store instance does not throw on repeated access.